The generated factories in app.acquisition, CartFactory among them, depend on their own Factory and Provider2 types from packages such as factory and provider. Those packages are not what the rest of the dependency-injection graph uses. Other factories across the codebase vary in the same way: some import Factory from app.logging or injection, and Provider2 from inject. The factories should use the standard Dagger Factory and the javax.inject Provider, so that the graph wires them consistently. Constructor signatures and behaviour should otherwise stay the same.

CartFactory implements Factory<AddToCartTypeResolver> from a package named factory. It holds three Provider2 fields: the order rule, the dark-store merchant check and the merchant eligibility. Its constructor and static create take them in a fixed order: order rule, eligibility, then dark-store check. I am not sure what the local Factory and Provider2 types are. A component written against dagger.internal.Factory and javax.inject.Provider probably cannot pass its providers into these signatures. So I am swapping the two imports to dagger.internal.Factory and javax.inject.Provider, and changing every Provider2 in the field, constructor and create types to Provider. I prefer that to adding adapters, because it keeps the factory a plain generated-style class.

Parameter order, field names and assignments stay exactly as they are, so callers keep passing arguments the same way. The comment says the middle argument lands in typesProvider, and that must remain true. The same edit has to go into BasketFactory, CouponFactory and OrderFactory in app.acquisition. The menu CartFactory, ServiceFactory and ConfigFactory need it too, since they draw Factory from app.logging or injection and Provider2 from inject or provider. Any other users of Provider2 still need a look. The get() body presumably calls get() on each provider, which javax.inject.Provider also offers. A test should build CartFactory through create with stub providers and check that get() returns a resolver built from each provider in the right slot.